The order detail screen's UI refresh method takes its order argument under the name `it`. That name normally means a lambda's implicit parameter, and the method body is full of nested `apply` blocks and a click-listener lambda. Anyone reading the code has to stop and work out which object `it` means at each spot. One harmless-looking edit to a lambda could quietly point `it` at something else. The wanted outcome is that the order is referred to by a clear, descriptive name throughout the method, and that the screen behaves exactly as it does today.

Today `refreshUi` receives an `OrderInfo` under the parameter name `it`. Inside `binding.apply`, it branches on `it.status`. For status "1" it shows the pending-payment label and, when `it.pay_countdown` is positive, schedules a `TimeCownmdownUtil` on the shared `timer` with a delay of 0 and a period of 1000 ms. Still in that branch, it wires `btnSubmit` to build a request string from `it` and call `createOrder` with `it.real_amount`. Statuses "3" and "4" just set their labels. After that it fills the goods title, prices, optional discount and image from the same `it`.

The problem is the name. The click handler is written as `{ view-> ... }`, and only that explicit parameter keeps `it` inside the lambda pointing at the method argument and not at the clicked View. If someone drops `view->` as unused, which is a tempting cleanup, `buildRequestString(it)` and `it.real_amount` would refer to a View. That would break the build or, worse, confuse the reader. The nested `apply` scopes make it harder to keep track of what `this` and `it` mean. A name like `orderInfo` removes that doubt at every use.

I keep this to a rename of the parameter and all its uses in the method, with no restructuring. I could have switched the click lambda to the implicit form or pulled the order fields into locals first. Neither adds anything, and both widen the change. The conditions stay exactly as they are: the `== "1"`, `"3"` and `"4"` checks, `pay_countdown > 0`, and `discount_amount.toDouble() > 0`. So do the timer scheduling and the text formatting with `forMoney` and `forMoney2`. Nothing outside the method refers to the parameter's name, so callers need no change. Other renames are probably going on in the project, such as moving the shop list onto `getGoodsList`, but they are separate from this one.

No behaviour changes, so a test should simply pin down the current output. For each status, the status label, countdown start, submit action and price fields should match what they are now. The submit click in particular should still pass the order's `real_amount` and request string.